The open-door confirmation in RemoteKeyOpenDoorPresenter passes its dialog style as the raw integer 2131690002. Other screens use the same kind of hard-coded numbers. Such ids break whenever resource ids are regenerated. The dialog should refer to its style by the named resource so it keeps the right look across builds.

In confirmOpenDoor, the presenter builds a MessageDialog with the theme argument 2131690002. That number only means something for one particular generated R table. If resources are added or reordered, the id can point to a different style or to nothing, and the compiler gives no warning. The same literal appears in the dialogs in UploadFacePhotoPresenter, EditInfoPresenter, MainPresenter, ResideInfoFragment and TenantAuthorizationActivity. Two of those files, ResideInfoFragment and TenantAuthorizationActivity, also pass raw layout and drawable ids, so I am fixing them together and resolving each number to its named resource.

Here the literal should become R.style.MessageDialogStyle. That needs an import of com.jalderia.rtcchat.R, since this presenter does not import R yet. The dialog's text and the callback stay as they are, including dismissing before the request starts. Keeping a literal behind a local constant would still tie the code to one build, so referencing the resource is the real fix. A test should confirm the confirm dialog opens with MessageDialogStyle, and that confirming still dismisses it before the request.